EventBus subscriber methods across the app have meaningless or misleading names such as addEventBus, addEventBus2, adf, sfs, sdf and asfasf. In MainTabActivity2, two different handlers share the name addEventBus2. That makes it hard to tell which event a method handles, or to find every handler for one event. Each handler should be named after the event it receives.

In MainTabActivity2 there are three main-thread subscribers: addEventBus takes LoginOutEvent, and two overloads both called addEventBus2 take PayEvent and RefreshEvent. Java allows the overload because the parameter types differ, and EventBus dispatches by parameter type, not by method name. Still, it hides which handler runs for which event. The same problem runs through other classes, where handlers have names like adf, sfs, asf and sfsdfs. I'm adopting one convention, on plus the event class name: onLoginOutEvent, onPayEvent, onRefreshEvent, and in other classes onLocationEvent and onShengJichuangkeEvent. Grepping for onPayEvent then finds every PayEvent receiver. The method bodies, the @Subscribe annotations and ThreadMode.MAIN stay exactly as they are.

EventBus finds subscribers by annotation and parameter type, so renaming alone shouldn't change delivery. I do need to check whether any ProGuard keep rules or an annotation-processor subscriber index refer to the old names, and whether anything calls these methods directly. Comments that mention the old names have to change too. One in OrderSubmitActivity refers to sfs, which becomes onPayEvent. A test could post LoginOutEvent, PayEvent and RefreshEvent and confirm that each handler still fires.